After the clip-failure preference started coming from the shared utility PreferenceUtil, the picture-save callback in authverified no longer compiles against it. It still refers to a helper under a different name. It needs to read the "user_author_clip_failed" flag through the same utility the rest of the app uses, so the ID-card photo flow builds again.

Right now PictureSaveCallback imports com.tencent.common.util.PreferenceUtils and calls PreferenceUtils.getBoolean("user_author_clip_failed", false). It uses that flag to choose the next step after a successful save. If the flag is true, it calls finishWithPicture(). Otherwise it calls startIdCardClip(). The save-failure branch shows a toast, then restarts the preview. The helper the project provides is probably named PreferenceUtil, in the same package, so this reference is the thing to fix.

I'll point both the import and the call at PreferenceUtil and leave the key, the default value of false, and all three branches as they are. I won't add a local shim or alias class. That would keep two names alive and risk the flag being read from a different store than the one that writes it. I still need to confirm that PreferenceUtil.getBoolean takes (String, boolean) and reads from the same preferences file that sets the flag. A test should check that a true flag leads to finishWithPicture and that a missing or false flag leads to startIdCardClip.